The more-option click in the feed passes analytics misc data under the old names mediaId and hashtag, which no longer match the builder's postType and speciality parameters, and a comment refers to a stale yPos name. Use the current names so the emitter builds and reports data consistently.

FeedMoreOptionEmitter builds its click event with FEED_MORE_OPTION_CLICK and the GRAND_ROUND screen, then calls analyticsMiscData with mediaId set to model.mediaType.id and hashtag set to model.userHashTags.title. Those named arguments need to match the builder's parameters, which are already postType and speciality, as the same change in FeedItemClickEmitter uses. I keep the values exactly as they are: the media type id goes under postType and the hashtag title under speciality. Only the argument names change.

The comment above the OnHeaderMoreOptionClicked emit calls the value yPos. It describes the holder's absolute adapter position, read when the coroutine runs and not at tap time, so "position" is the clearer name. I should still check what the state's field is actually called. Any other call sites of analyticsMiscData probably need the same rename. A test should check that the emitted analytics data carries the media type id as postType and the hashtag title as speciality.